UserManager still declares all its network callbacks as the listener type from the volley support library under its old short name, `com.support.libs.volley.a.c`. That name says nothing about what it is for. The rest of the app, including `TangApi`'s callers, is moving to the descriptive listener name now published in the library's listener package, so this file has to follow or it will no longer match the API it calls. The wanted result is that login, server info, task, badge, profile text, black list, draft check and alarm sync keep behaving exactly as today, with the callbacks typed by the clear name.

UserManager talks to the server through `TangApi` in many places. There is a static `userInfoListener` field, and there are anonymous callbacks in `loginWithSavedAccount`, `loginWithPassword`, `syncTasks`, `syncMedals`, `loadProfileTips`, `loadUserList`, `syncDraftCount` and the alarm reload that calls `listAlarms`. Every one of them is typed as `com.support.libs.volley.a.c` and overrides `onFail(String error)`, plus presumably a success callback. The short name gives no hint that it is an API response listener, and it is probably hard to find anywhere else in the code.

The cause is simply naming. Other parts of the app now use `com.support.libs.volley.listener.ApiResponseListener`; `LoginMethodChooseActivity` already imports it. The `TangApi` methods this file calls probably take that type now. If so, the old name would stop compiling here, or at best leave this file out of step with everything around it. The fix is to retype the static field and each anonymous class as the new listener. The bodies of `onFail` and the other overrides stay as they are, so the login, sync and alarm logic does not change.

The file already writes the type out with its full package name at every use instead of importing it, so I keep that form. I could add an import and use the short class name, which would read better. But keeping the fully qualified form makes the edit a pure swap of one name for another at nine sites and touches nothing else. I can tidy imports separately later.

Edge cases are about method shape, not behaviour. The renamed interface must declare the same `onFail(String)` and the same success method, or the `@Override` annotations will fail. I still need to check that against the library. I also need to confirm that every `TangApi` method used here, such as `getServerInfo`, `login`, `listTasks`, `listBadges`, `getProfileText`, `getBlackList`, `checkRegistered` and `listAlarms`, now declares the new type as its parameter. And I should grep for any other remaining uses of the old name in the project.

For testing, compiling is the main guard. Beyond that, a test should pin down that behaviour is unchanged. A failed user-info request should still reach the outer `listener` when one is set, and be ignored when `listener` is null. A successful login or sync should still update state exactly as before.